Calling code for FragmentListWithAppbarBinding and the other view bindings expects the standard three-argument inflate(inflater, parent, attachToParent) entry point. It also refers to the app bar and swipe-refresh views as `appbar` and `swipeRefresh`. Neither exists today, so those call sites don't compile. Both should be supported, and the current inflate and field names should keep working.

FragmentListWithAppbarBinding currently exposes the appBar and swipeRefreshLayout fields and a two-argument inflate. Going by the sibling bindings' comments, that inflate probably inflates detached from parent, which only supplies layout params. Some callers are probably written against the usual generated-binding API: the attach-flag overload and the lowercase `appbar` / `swipeRefresh` names. I'll add two more final fields, assigned in the constructor from the existing ones, so both names point to the same view instances. Renaming the original fields instead would break anything still using appBar or swipeRefreshLayout.

For the three-argument overload, I'll call the existing two-argument inflate and, if attachToParent is set, add the root with parent.addView. That keeps the id lookups and their NullPointerException behaviour in one place. One edge case: attachToParent true with a null parent will throw, so callers must pass a parent when attaching. The same overload goes into every other binding, with matching aliases in FragmentListWithSearchBinding and ItemListHorizontalBinding. Tests should check that attach true puts the root in the parent, attach false leaves it detached, and the alias fields are the same objects as the originals.